The SEP requisites screen no longer builds. Its fragment still calls names that the rest of the payment flow no longer offers: old view-model and model members, old factory and navigation methods, old argument names for pickers and memo screens, an old binding id for the fact-payer checkbox, and a few calls whose names are unclear. The fragment should be brought in line with the current APIs so the screen compiles and behaves as before: binding, one-shot skip, picker results, navigation to each next step, and the memo screens. Nothing the user sees should change.

The fragment follows a clear pattern. onModelUpdated drops a model once when it is flagged to skip binding and clears the flag on that same object. It sets updatingModel before the first view write and clears it after the last, so text watchers and checkbox listeners do not send back values that were only just bound. Picker sheets return results through request keys. handleNavIntent turns custom intents into fragment navigation. None of that logic is wrong. The problem is that almost every external call uses a name the project no longer has. The view model takes updateField, not setField. The model exposes skipBinding and getSelectedDocumentCode(), not isSkipBinding and selectedDocumentCode. Fragments are built with newInstance, or newInstanceForResult for the picker sheet, not create. The NavController helper is navigateToFragment, and the intent's payload is read from data.

I want a pure call-site update with the control flow left as it is. The other option would be compatibility shims on the view model, the model and the dialog classes that keep the old names. That adds a second surface to maintain, and it hides the fact that some arguments changed meaning, not just name. The sibling templates list fragment is being moved to the same current names, for example navigateToFragment and SepRequisitesFragment.newInstance(requisites, isEnabledEditMode), so matching that here keeps the flow consistent.

Some spots need more than a rename, and I want to read each one closely. The destination types are now SepRequisitesScreen with StructuredRequisitesScreen, FactQuaroDexScreen, CheckoutScreen and SaveTemplateScreen. The second argument to StructuredRequisitesFragment.Args becomes payload.isEditTemplateMode. For FactQuaroDexFragment.Args the second and third arguments become isEditTemplateMode and isTreasury, so I need to confirm the positional order of those Args still matches. The picker now takes titleRes, items and requestCode. SearchDataPickerDialogFragment takes titleResId, emptyTextResId and onItemClickListener. MemoFragment.Args uses toolbarTextRes, emojiText, titleTextRes, descriptionTextRes and styledDescriptionText, with banner unchanged. The document validators are reached through factory.getFieldForType, and BannerFactory is probably a singleton reached through INSTANCE.

A few calls have names that are unclear: scrollView.U, toolbar.x and onBackPressedDispatcher.l. From context they mean smoothScrollTo, inflateMenu and onBackPressed, and I will write those. The scroll offset stays parent top plus view top. The edit menu is still inflated only for a TEMPLATE subtype outside edit mode.

Imports change as well. bindTriggerField now comes from the ui package. I will import the fragment attribute-color helper under the alias getColorFromAttr so the single call site in setUp keeps its name. The binding property for the fact-payer checkbox becomes addFactPayerCheckBox. That relies on the layout id, which still needs a look. Both the bind call and the checked-change listener have to move together. Comments that mention setField or isSkipBinding should use the new names so they stay accurate. The Hilt base class and the injector interface for this fragment belong to the same update, and the injector's method is named injectSepRequisitesFragment.

For tests, compiling is the first check. Beyond that, one test should show that a model with skipBinding set is dropped once and the next emission binds. Another should show that binding does not trigger updateField through the watchers or either checkbox. Each intent subtype should reach its fragment with the right Args, and it is worth checking FactQuaroDex in particular for the isTreasury position. A DOC_TYPE picker result should apply the document mask before updateField is called, and a null entity should leave the field unchanged.